Two request methods in the service detail screen, finishCode and cancel, hold their Retrofit service proxies in a local called getLate. The name suggests a "get late" request that neither method makes, so anyone reading the code may be misled about which endpoint is being called. The locals should be named for the service each method actually uses, and behaviour must not change.

In finishCode, the local getLate holds a proxy built from FinishCode, and getData is called on it with appointmentId, the user id, 0 and the code, returning an OrderCheckResult. In cancel, a local with the same name holds a Cancel proxy whose getData takes id, the user id and 1 and returns an OrderSuccessResult. The name is unclear and looks like a leftover that does not match either service. I'll rename them to finishCodeService and cancelService. The "Service" suffix follows the pattern I'm applying to similar locals elsewhere, such as appointService, shopService and topDataService. I'd rather not inline the retrofit.create call into the chain, because that makes the already long enqueue line harder to read.

Each local is used only once, on the next line, and the names are confined to their own methods. Neither new name is used elsewhere in its method, so there is no shadowing, and anonymous callbacks do not touch these locals. The arguments, base URL and callbacks stay the same. A test would only need to confirm that both requests still send the same parameters and route results through OkhttpResultHandler, and that the project compiles.